The default-settings save flow is chained together with a helper called `d`, whose meaning is unclear. Readers cannot tell in what order the API save, the prefs write, clearing local data and the local save run. The sequencing should be plain and conventional.

Today `SaveDefaultSettings` builds `saved` from the API call. Errors go through `ApiErrorMapper`, the result goes through `ignoreElement()`, and then `.d(...)` attaches `Completable.fromCallable(SettingsCallable(...))`. The return value nests `.d` again: `saved`, then `clearData`, then `localStorage.saveDefaultSettings(DefaultSetting2(...))`. The name `d` says nothing. I still need to check its definition to confirm it is plain sequential chaining. If it is, RxJava's own `andThen` expresses the same thing and anyone can read it. If it does something else, such as merging or running in parallel, switching changes behaviour, and I want to know that first.

With `andThen`, each step subscribes only after the one before completes. An error stops the chain, so a failed API save never clears local data. I should check that `clearData()` and `saveDefaultSettings` are cold Completables, since they are built eagerly here. Other uses of `d` probably need the same treatment. A test should pin down the order of the four steps and show that an upstream error stops the later ones.